The mall view models each hard-code their page size as a string literal ("10" in most, "15" in one) when calling the repository. Changing the page size means hunting down every call site. The page size should be defined once and shared, keeping today's values.

Right now BeautifulNameRVViewModel.getBeautifulNameS passes the literal "10" as the page-size argument to repository.getProductListOld. The search, picture-frame and hot-recommend view models do the same. ArbitrageViewModel passes "15". Nothing ties these together, so the "10" values can drift apart. A reader also has to guess that a bare "10" means page size. I'm moving the values into MallConstant in the mall module and referencing them from each call site. Tuning the default then happens in one place.

I'm keeping the arbitrage value as a separate constant rather than folding it into the default, because its request uses 15 and should keep doing so. The constants have to stay strings, since the repository methods take the size as a string. Every mall view model that passes a page-size literal needs the import and the swap. Any stray literals left elsewhere still need a look. A test should pin down that requests still carry size "10" for the default callers and "15" for arbitrage.